The "rate now" button in the rating dialog no longer builds against the current helpers. Its click handler reaches for the store and preference helpers, the option screen's context accessor and the dialog type by names that no longer resolve. The sibling "later" button and the option screen's menu have the same problem. The button should build again and keep its behaviour: open this app's store page, record that the user rated, and close the dialog.

Today `RateOnClickListener` holds its dialog as `androidx.appcompat.app.l`, an unclear type name, where an `AlertDialog` is meant. Its `onClick` gets the store and preference helpers through `instance` fields and the context through `OptionActivity.getContext`. None of these line up with the Kotlin side any more. The helpers are probably Kotlin objects, which Java reaches through `INSTANCE`. `OptionActivity`'s companion offers `getContextFor`, and Java can only call it statically, as `OptionActivity.getContextFor(...)`, if it is marked `@JvmStatic`. I could route the calls through `OptionActivity.Companion` instead. Annotating the companion helpers with `@JvmStatic` keeps every Java caller short and consistent, so I am doing that in `OptionActivity`.

The same renames go into `RateLaterClickListener`, `OptionNavItemListener` and `Splash`. Whatever builds these listeners, probably `RateDialogTask`, must now pass an `AlertDialog`, and that still needs a look. The behaviour must stay exactly as it is: `openApp` is called with the context and its package name, "rate" is set to 1 in "userRate", and the dialog is dismissed. A test should click the button and then check three things: the stored preference value, that the dialog was dismissed, and that the store was opened with the app's own package name.